When I like a post on an author's page, the icon and count change. If the row scrolls off and comes back, it is bound from stale data and the like disappears. A confirmed like should stay visible, with the raised count, every time the row is shown again.

Right now getDataFromNetWork_DoUpDown sends the vote and, on a "10000" code, only records the id in CacheCommentPraise. That cache stops later taps locally. The tap handler raises the count and switches the icon on the view only. The MyPublishModel still holds the old upNum, and the praise history has no entry for the post. So when the adapter binds the row again, it shows the old count and the unliked icon. The row binding probably reads the praise history and model.getUpNum(), but I still need to check that.

So on success I will also save the id to CachePublishPraiseHis with "1". I will also raise model's upNum by one. The value is a string, so parsing can fail on null or garbage. In that case I fall back to "1". The "10001" branch and the failure path stay as they are, and the tap-time change is not reverted. FragmentOtherPublish needs the same fix. A test should like a row in each fragment and wait for the cache entry. It should then check the server's count, bind the row again, and assert on both the count text and the clicked drawable.